The text size given to ImageTextButton through its textSize attribute comes out too large: on a screen with density above 1 it is scaled a second time. A declared size like 16dp should render at exactly that size, and the test should cover it.

Right now ImageTextButton reads the textSize attribute with a.getDimension(5, 10.0f). That call already returns pixels for the device density. The value then goes to textView.setTextSize(textSize), which treats its argument as sp and scales it again. So "16dp" at density 2 ends up near 64px, not 32px. The fallback of 10.0f only looked correct because the sp conversion happened to turn it into 10sp. I want to pass the value with TypedValue.COMPLEX_UNIT_PX so it is applied once. The default then has to be written as a pixel value, so I'll build it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 10.0f, display metrics). That keeps the old 10sp look when the attribute is missing. I could divide by density before calling setTextSize instead, but that would drop the unit the author chose, such as sp against dp.

In ImageTextButtonTest I'll add textSize "16dp" to the attribute set. In the same setup, padding 6 comes back as 12px, which tells me the density is 2, so I'll assert getTextView().getTextSize() equals 32f within a small tolerance. That checks the conversion happens once. The default path probably needs only a quick look by hand.